ContactSpinner, the card-style spinner that opens its full list in a popup, refers to RxJava and Timber types through short, unclear names: the subject behind itemSelected, the Observable it exposes, and the logging calls. This makes the class hard to read and review, and it does not match the readable names the codebase uses elsewhere. The imports and references should use the real library type names, and debug logging should use the normal debug level. Behaviour, including the public itemSelected stream, must stay the same.

Today ContactSpinner imports io.reactivex.b0_2, io.reactivex.subjects.e_2 and timber.log.b_2. itemSelectedSubject is typed e_2<Int> and created with e_2.o8(). The public itemSelected getter returns it as b0_2<Int>. Logging in onMeasure, expandList2 and the popup's dismiss listener goes through b_2.b(...). Nobody reading the class can tell what these are without looking them up. The same cleanup is happening across other files, for example EmptyRecyclerView, InitActivity and BluetoothAudioRouter, so ContactSpinner should follow it: Observable and PublishSubject from RxJava, Timber for logging, and Timber.d for these debug messages.

I am only renaming the types. The factory call stays PublishSubject.o8(), because the sibling files keep o8 too, and changing it here on its own would break the match. I will not add any new abstraction or wrapper. The point is readability, not a new API. itemSelected still returns the same subject instance, and the log messages keep the same text, including the trailing space in "onMeasure ".

Callers that subscribe to itemSelected, or whose code names its type, probably need a look to make sure they already expect Observable<Int>. The class should still compile against the same RxJava artifact. A test should check that a selection still emits its index on itemSelected. It should also check that the popup's dismiss listener still collapses the list back to the selected-item card. The log calls need no test beyond building cleanly.